The "last seven days" filter in the drop-down filter popup spans eight calendar days, because it counts both today and the day a full week back. Resetting the filter also leaves a previously chosen company code in place, so stale filtering survives a reset. Both should behave as users expect.

In the radio group's checked-change handler, the seven_day case sets startDate to now minus Period.days(7) and endDate to now, both formatted as dates only. If the query treats both ends as inclusive, which is probably true but still needs a look in the consumer, that covers eight days. Subtracting six gives today plus the six days before it, which is seven days. I'll leave endDate alone and not move to end-of-day timestamps, because the values are date strings anyway and the month case probably follows its own convention.

The reset path already restores startDate and endDate into the text views, sets selectedIndex to 0, and refreshes companyAdapter, but it never clears selectedCode. The adapter then shows the entry at index 0 as selected while the old code still filters results. Setting selectedCode to null keeps the two in step. Tests should check that seven_day yields a start date six days before today, and that after a reset selectedCode is null.